In PedidoService, the loop over an order item's selected future stocks wraps the filtered collection in a redundant explicit cast to Collection<EstoqueEmpresaFuturo>. This adds noise, may raise unchecked-cast warnings, and needs an extra import. The loop should read cleanly, with identical behaviour.

The loop walks itemPedido.getEstoquesFuturos() through Collections2.filter, keeping only entries whose getEstoqueSelecionado() is not 0.0. The result is cast to Collection<EstoqueEmpresaFuturo> before iteration. Collections2.filter already returns a Collection of the input's element type, so the cast adds nothing, provided getEstoquesFuturos() is declared with that element type. That is probably the case, since the lambda calls getEstoqueSelecionado() on its parameter, but I should confirm it. If it returned a raw collection, dropping the cast would break compilation.

I drop the cast rather than rewriting the filter as a stream or plain loop, because the filtering logic and the loop body stay exactly as they are. The only thing left using the java.util.Collection import is the cast, so the import goes too. Since behaviour doesn't change, existing tests should still pass: only future stocks with a non-zero selection are processed.